The URL helpers, along with many callbacks and utilities across the app, do their null checks and equality tests through one-letter calls on Intrinsics, such as e, d and a. Nothing at the call site shows what each call checks, how it fails, or whether two of them do the same thing. That makes the code slow to read and easy to get wrong when editing. These calls should use the standard, descriptive Kotlin runtime names, so each check is clear where it is used. Behaviour must stay the same, including which values are checked and which names appear in the error messages.

In this file, buildUrl, parseUrl, the path-and-query builder, copyBuilder and copyFromUrl all guard their inputs with Intrinsics.e(value, "name"). Some of these guard real parameters: builder, urlString, url, and the "<this>" receiver. Others guard values read from fields right before they are assigned into the target builder. Those use the label "<set-?>", for host, encodedPathSegments and encodedFragment. The path-and-query helper also guards two locals it reads from the url's lazy values, labelled "encodedPath" and "encodedQuery". From the call sites I cannot tell that e is the parameter null check. The name is unclear, and I have to infer its meaning from the second argument.

The need is readability, not a bug fix. I am replacing e with checkNotNullParameter everywhere it appears. In the other files I am also replacing d with checkNotNullExpressionValue, a with areEqual, and Unit.a with Unit.INSTANCE. I am choosing the standard Kotlin runtime names rather than local helpers or my own names. Anyone who knows Kotlin will recognise them, and they map one-to-one onto what each call already does. I could also drop the "<set-?>" checks in copyBuilder and copyFromUrl, since they only guard assignments. I am keeping them. Removing them would change when a null field fails: today it fails at the copy, and without the check it would fail later.

I want each call to keep the exact same arguments, so error messages still name the same identifiers. That includes the odd cases. The "encodedPath" and "encodedQuery" checks sit on locals but use the parameter-style check. copyFromUrl checks builder but never checks its url argument. I am leaving both alone, because adding a new check there would change behaviour and is outside this rename. The renamed methods must actually exist on the Intrinsics class this project links against, with matching signatures. That still needs a look before I convert every call.

The rename reaches well beyond this file. IconsKt, SchemeUtilsKt, several ResponseCallback implementations, TintAnimationListener, SmartSignInCallback and PassphraseReminderCoroutine all use the same short forms. Further files do too. I should sweep the whole project for remaining e, d and a calls on Intrinsics, and for Unit.a. If a stray short name remains, the code is inconsistent. If the short names are removed from the runtime, a stray one will not compile.

Tests should confirm that nothing observable moved. parseUrl on a well-formed string should produce the same URL as before. buildUrl should return an equivalent copy that does not share the parameters builder with its source. Passing null to buildUrl, parseUrl or copyBuilder should still throw, and the message should still name "builder", "urlString" or "url". A check in SchemeUtilsKt should confirm that "https" and "wss" match and "HTTPS" does not, which covers the areEqual swap.